Downloading a news file has several rough edges. If the activity's progress dialog already exists from an earlier download, cancelling it does not reach the current task, so the download keeps running. A failed or cancelled download can leave a partial file behind, and the app then treats it as finished and offers to open it. The input stream and HTTP connection are not always released. Dismissing the dialog after the activity has gone can crash the app. Downloads should cancel reliably, clean up after themselves, and never crash on completion.

In onPreExecute the cancel listener is attached only inside the branch that creates a new ProgressDialog. When the activity already holds a dialog, it keeps a DownloadCancelListener bound to an earlier task, so cancelling it has no effect on this one. I will register the listener every time, just before show(), so it always points at the current task.

In doInBackground the HttpURLConnection is a local inside the try, so the finally block cannot reach it, and the connection is never disconnected. I will declare it next to fileOutput and inputStream, and in finally close inputStream in its own try/catch and then call disconnect. A failed or cancelled transfer currently leaves a truncated file at filePath, and because onPostExecute refreshes the button by checking whether the file exists, that partial file would look complete. So when result is false and fileOutput was opened, I will delete the file. Checking fileOutput keeps me from deleting a file this run never wrote, such as one left by an earlier successful download. I need to check how the existing finally handles fileOutput, but the delete has to come after that stream is closed.

onPostExecute dismisses the dialog unconditionally. If the activity has been destroyed or recreated, dismiss() can throw IllegalArgumentException because the window is no longer attached. I will catch that narrowly and log it, so updateDownloadButton still runs. Tests should cover these points: cancelling a reused dialog stops the task; a failure part-way leaves no file at filePath; and completing after the activity is gone does not crash.